When background music is turned off and a screen is opened, turning BGM back on from settings leaves the app silent: Home's music does not start again. Re-enabling the BGM switch should resume the current screen's track, so the setting behaves as users expect.

In BgmPlaybackController, the branch for a request to play the same track only checks currentTrack == track. If the player is paused it resumes via mediaPlayer?.start(), and otherwise it returns. When BGM is off, the player is probably released while muted, but currentTrack still names Home's track. When BGM is switched back on, the same-track branch is taken, mediaPlayer is null, and the safe call does nothing, so nothing plays. I'll require mediaPlayer != null for the resume path. With no player held, control falls through to the creation code below. I prefer this to clearing currentTrack on release, because it keeps the resume-from-position behaviour when a player does exist.

In SettingsScreenTest, after the existing check that all three switches are off, the test taps the BGM row's switch_compat. It then finds the ShadowMediaPlayer whose source is R.raw.bgm_normal and asserts that it is STARTED. This pins down the reopen-while-muted case.